In WebContentActivity's addListenerOnImage, the three image buttons are held in variables named button0, button1 and button2. These names say nothing about what each button is for, so the listener code is hard to follow. The buttons should get meaningful names. Behaviour must not change.

addListenerOnImage looks up three ImageButtons by ID and gives each its own OnClickListener. They are stored as button0, button1 and button2, which only tells me the order they appear in. The IDs help a little: ImageButton01, ImageHeadLogo and ImageButton02. The variable names don't show what each button does. Judging from the click handlers, the first acts as a back control, the second is the header logo, and the third probably opens Facebook. So I'll rename them backButton, logoButton and facebookButton.

I could rename the layout IDs too, but that would mean touching the XML and anything else that refers to R.id.ImageButton01 or ImageButton02. That is a bigger change for little gain. These locals are only used inside this method, next to their findViewById calls, so renaming them doesn't affect any other file. The listener bodies and the IDs stay the same, so behaviour is identical. No new test is needed, though it's worth a quick check that each button still triggers the same action as before.